The income API has inconsistently cased method names: the Retrofit interface declares getuserIncome and the public wrapper is getUSerIncome. These are easy to mistype and don't read as normal Java camelCase. Both should be called getUserIncome so callers and maintainers have one predictable name.

IncomeApi has two methods for the same concept with mismatched casing. ReqIncome.getuserIncome is the Retrofit call for the api/userIncome endpoint. The public IncomeApi.getUSerIncome wraps it in doInBackground and returns the data, or null when anything fails. The names are probably just typos, and they make the class awkward to use. I'm renaming both to getUserIncome. The endpoint path, the annotation and the null-on-failure behavior stay exactly as they are. Only the identifiers and the one internal call site in run() change.

Because the public method is renamed, every caller of getUSerIncome elsewhere in the project has to be updated. Those callers still need a search, presumably in views or presenters. MusicApi's getMusics is also changing, but there hot is replaced by categoryId and the call's argument order changes, so it is more than parameter-naming cleanup. There is no behavior to test beyond compilation, though a test could confirm that getUserIncome still hits api/userIncome.